The category screen for themes no longer matches the rest of the theme store. The shared theme model and related classes now use clearer names: the preview URL, the online flag and the list position. The status bar colour resource and the class holding the "theme uninstalled" broadcast action have also been renamed. This activity still uses the old names, so it is out of step with the latest-themes tab, the tab activity and the download screen, and probably does not build. It should use the current names and keep parsing, filtering and receiving broadcasts exactly as it does now.

When this activity parses each theme from the config JSON, it fills in a ThemeInfo. It copies the first preview URL into firstPreview, marks the theme as available and assigns sortOrder from nextPosition when the theme's folder does not yet exist on disk. In onCreate it colours the status bar with R.color.a and registers packageReceiver for UninstalledThemeActions.uninstalledAction and ThemeActions.installedThemeAction. The latest-themes view, the tab activity, the tab host and the download activity are all moving to previewUrl, isOnline, position, R.color.status_bar_color and ThemeActions2.uninstalledAction. This class has to follow them, because the model field and resource names it uses are probably gone.

This is a straight rename to the new identifiers, with no change in behaviour. I could put the JSON-to-ThemeInfo parsing into one helper, since ThemeLatestView repeats almost the same loop. That would widen the change, though, and the two copies are not identical: this one also reads new_hot_tag. So I keep each parser where it is and only update the names. The comments in the block still talk about sortOrder, so I should check them and bring their wording in line with position.

Beyond this file, I still need to confirm that ThemeInfo really declares previewUrl, isOnline and position with the same types as before. I also need to check that ThemeActions2 exposes uninstalledAction with the same action string, and that status_bar_color exists in the colour resources. Any other screen that still reads the old fields needs the same update. A test should load a sample config and check that previewUrl matches the first preview and that isOnline is true. It should check that position increases across the themes added to the list, and that an uninstalled-theme broadcast still reaches packageReceiver.